Several UI files still import Compose helper classes (BackgroundKt, BorderStrokeKt, ColumnKt, RoundedCornerShapeKt) from the androidx.compose packages. The project's own copies now live in the foundation, B and shapes packages. This file should use those same copies so it resolves the same helpers as the rest of the UI code.

This file still pulls BackgroundKt and BorderStrokeKt from androidx.compose.foundation, ColumnKt from androidx.compose.foundation.layout, and RoundedCornerShapeKt from androidx.compose.foundation.shape. It already takes Arrangement, PaddingKt and SizeKt from B, so it currently mixes two sources for layout helpers. The other UI screens are moving the same classes to foundation.BackgroundKt, foundation.BorderStrokeKt, B.ColumnKt and shapes.RoundedCornerShapeKt, and this file should match them.

I only change the import lines. The call sites stay as they are, on the assumption that the new classes expose the same static members. That still needs a check per call, especially the ColumnKt and RoundedCornerShapeKt overloads. I leave BorderStroke, ColumnScopeInstance, RowScope, SpacerKt and RoundedCornerShape on androidx for now, although another UI file already imports B.RowScope and B.SpacerKt from the local packages. The main check is that the file compiles and the button, border and rounded-corner rendering looks the same.